The exit-prompt helpers in MViewUtil are named with a typo, "showAndoridExit". The name reads wrong and is awkward to search for. Several other names in the SDK controller code are also vague. The typo should be fixed so the public name reads "Android" everywhere it is called.

MViewUtil has two overloads under the misspelled name showAndoridExit. One takes a SJoyMsdkCallback and wraps it in an MsdkCallback, reporting exit success on confirm and exit failure on cancel. The other builds the AlertDialog itself. Nothing about their behaviour needs to change. The fix is only the spelling, so I rename both overloads to showAndroidExit, including the call where the first overload delegates to the second. I am not adding a deprecated alias, because the known callers are inside the project. Renaming them together keeps overload resolution identical.

Every call site has to follow. MsdkController's exit path calls the helper from both its new-SDK branch and its fallback branch, and ExitGameTask calls it when there is no platform. The same cleanup pass gives clearer names to the controller's fields and parameters, such as loggedIn, responseParser and channelGameKey. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A test could confirm that confirming the dialog still calls onExitGameSuccess.